On the rectify issue list screen, each time the problem categories reload, another tab listener is attached to the tab bar. Old listeners stay, so switching tabs can run stale handlers that show outdated data. Each tab switch should respond only to the latest response.

When the problem-category response arrives, the handler fills the three fragments and then calls xTablayout.addOnTabSelectedListener with an anonymous listener. That listener captures the response t, per its own comment. Nothing ever removes it. If loadProblemCategories runs more than once, which is likely on refresh, every earlier listener stays registered. A tab selection then fires all of them in order, each with its own captured data. Which data ends up on screen depends on that order, and the work is repeated.

I'll keep a reference to the current listener in a nullable field. Before creating a new one, I detach the old one with removeOnTabSelectedListener, then store and add the new one. This keeps the capture-the-response design, so fragments and their data loading stay as they are. Setting a single listener through a setter might also work, but add is the API the code already uses. A test should reload twice, select a tab, and check that exactly one handler runs and that it uses the second response.